During programme synchronisation, the progress indicator never moves past the item stage: the progress counts for that stage are never added and the indeterminate state is never cleared. Subscribers are also told the sync has finished as soon as the programmes are stored, while tags, days, halls and items may still be saving. Progress should finish properly, and the completion signal should not come that early.

Inside the consumer that handles the loaded programme items, `observables1` stays empty, and `Observable.zip` over an empty list just completes without calling its consumer. The existing comment says so: the progress increments and the reset of the indeterminate flag in that consumer never run. That explains the stuck progress. Putting the already-collected `loadedItemTags` into the list with `Observable.just` makes the zip emit exactly once, so the consumer runs. I prefer this to moving the progress code out of the zip, because the zip is already the natural join point if more sources are added later. Item tags and item persons are still fired off without waiting and their results ignored, and I leave that as it is. Both comments must be updated so they no longer describe the empty-list behaviour.

The other problem is `e.onNext(programmes)` followed by `e.onComplete()` right after the programme repository step returns. As its own comment warns, that runs while the tag, day, hall and item steps may still be in flight. I drop that early signal. I still need to check that the emitter is signalled from a later point, probably around the zip consumer, so subscribers don't hang. A test should check that progress reaches its end with the indeterminate flag cleared, and that subscribers get their emission only after the item step has run.